The box confirm-pay popup no longer builds against the current shared libraries. Its imports point at packages that have moved, and it calls the popup base class, the click helpers, the image loader, the build-flavour config, the page-tracking helper, the stone-recharge check and the VIP icon lookup by names and shapes they no longer have. The popup should compile again and behave exactly as before: same dismiss handling, same click targets, same price, coupon and stone logic, same Huawei and Dy visibility rules, and the same tracking event. Other popups and adapters are being brought in line the same way.

Right now the popup is written against an older surface of the helper libraries. It overrides a lifecycle hook named `C()`, wires clicks through extensions named `d` and `j`, closes itself with `m()`, and checks whether it is showing with `A()`. These names are unclear, and none of them resolve anymore. The imports point at `format.NumberFormatUtils`, `util.ViewUtils` and `track.TrackParams`, and none of those imports resolve in their old form. So the file fails to compile, even though its logic is fine.

The cause is a set of API moves in the shared modules. Number formatting now lives under `app.format`, and `ViewUtils` sits under `utils`. Page tracking is a top-level `addPageParams` in `app.platform`. The mvvmhelper click helpers have readable names, `clickNoRepeat` and `setOnclickNoRepeat`. `GlideEngine` exposes `instance` as a property, and `AndroidConfig.isDy` and `isHuawei` are properties rather than functions. The other files changing alongside this one show the same moves, so I follow those files rather than inventing a new mapping. For the popup base class, I use the XPopup names `onCreate()`, `dismiss()` and `isShow()` in place of the unclear ones.

I could add thin compatibility shims that keep the old names alive. That would hide the move and leave two spellings around the codebase. Since the sibling popups and adapters are switching straight to the new names, I do the same here. The early return in the coupon branch has to change its label as well. It becomes `return@setOnclickNoRepeat`, because a labeled return must match the lambda's new owner. Otherwise it would not compile, or would return from the wrong scope.

Three call sites change more than their spelling, and each needs a closer look. The recharge check moves from `checkStoneEnough` to `RechargeStoneActivity.Launch`. It takes the same four arguments: activity, payable, the coupon-navigation flag, and `ratioEntity`. It must still return whether the stone balance is enough. It must also still accept a null `ratioEntity`, which happens when `box_items` is null. I still need to confirm it has the same meaning and does not simply launch the recharge screen. The VIP icon lookup becomes `VipLevelIcons.iconOf(level, true)`. I need to check that the `true` flag picks the same drawable that `iconRes` used to return for this badge. Inside the `buildMap` block of the tracking event, the page parameters have to land in the same map as `box_id`. The bare `addPageParams` reference with the map builder as receiver needs a look to confirm it really writes those parameters and does not just evaluate to nothing.

The rest of the behaviour should stay as it is. The background view and the close icon dismiss the popup. The coupon row does nothing when `couponCount` is 0. `setCoupon` only recomputes prices while the popup is showing. `tvAmount` is hidden only on Dy builds when payable is exactly 0. The odds text shows on Huawei or Dy, and uses the Huawei string on Huawei.

For tests, I would pin down a few things. Tapping the close icon or the background view dismisses the popup. Tapping the coupon row with zero coupons does not launch the coupon picker. `setCoupon` on a popup that is not showing leaves the prices untouched. On a Dy build with payable 0 the amount is hidden, and on other builds it stays visible. The UnboxNowButton event carries both the page parameters and `box_id`. The recharge check returns the same boolean as before for enough and not-enough balances, including when `ratioEntity` is null.